Some callers of the text definition class reach it by other names: one for the hook that runs after a definition is decoded, and one for building a model with a seed. Those names are missing today, so those callers cannot compile or link. Provide those entry points so that they act exactly like the existing methods.

TextDefinition already has onLoad(byte), which runs once a definition is decoded, and getModelWithSeed, which takes a GfxContext, flags, a count, a ModelBuilder2 profile, Lighting, three rotations, sFlags and a trailing dummy argument. Other parts of the project seem to have moved to different names for these operations, resetState and buildModel. Other classes are getting similar thin aliases at the same time: RegionData gains applyTo, applyMasked and getRequiredFlags, and Archive gains guarded overloads. So the pattern here is to add forwarding methods and leave the existing methods alone.

I am not renaming onLoad and getModelWithSeed. Other call sites probably still use those names, and a rename would touch all of them. Each alias passes every argument straight through, dummy included, so the behaviour cannot drift apart. I keep resetState package-private to match onLoad, and I make buildModel public final to match getModelWithSeed. A test should check that buildModel gives the same result as getModelWithSeed for the same arguments, and that resetState has the same effect as onLoad.